The text watcher shared by character practice and the timed typing test is hard to read. Both branches of its switch cast the activity to a local called `a`, even though one branch works on the character practice screen and the other on the test screen. Nearly every line in the long branches is `a.` something, so a reader cannot tell which screen a line touches without scrolling back to the cast. The test classes also have doc comments that cite "job" numbers which mean nothing to a reader. I want both to read clearly, with no change in behaviour.

The watcher reads the typed text and switches on `mode`. In case 2 it casts `activity` to `CharacterPracticeActivity`. It starts the speed handler on first input and compares the input with the shown item, which is `words[(iWord - 1) % words.length]`. When a space arrives it updates `rightCount` or `wrongCount`, pads both strings to the same width for `highlightWrongText`, and then moves to the next item. The default branch casts to `StartTestActivity`. It stops early if `timeOver` is set, otherwise starts the tick handler, finds the current word from `cursor`, tints the input while the user types, and on a space commits the word to `correctTotal`, `wrongTotal`, `wordCount`, `accuracy` and `enteredText`. Both branches name their cast `a`.

That shared one-letter name is the whole problem. The two branches hold different types with different fields, such as `speedHandler` against `handler`, `_etUserInput` against `userInputEditText`, and `rightCount` against `correctTotal`. Yet every access looks like `a.x`. When I read a line such as `a.tvParagraph.setTextColor(...)` in the middle of a branch, nothing on the line says which activity it is. I plan to name the locals `practice` and `test` after the screens they stand for. That makes every field access say which screen it works on.

I am keeping this a pure rename. The code does suggest a bigger step: each case could move into its own method that takes the activity already cast, which would shorten the switch. That would move the `break`-based early exits into `return`s and change the method's structure. It would also make the change harder to check line by line. A rename leaves every condition, index expression and format string exactly as it is, so a reviewer only has to confirm that each `a.` became the right new name. I also considered a single neutral name such as `host` for both branches, but that keeps the same ambiguity, so two distinct names are the point.

The main risk in a rename like this is a name clash or a missed occurrence. Each case body sits in its own braces, so `practice` and `test` are scoped separately. The other locals in the method are `typed`, `shown`, `entry`, `width`, `original`, `word`, `color` and `next`, and none of them collide with the new names. I have to catch every occurrence, including those nested inside expressions. Examples are `practice.words[practice.iWord % practice.words.length]`, the constructor arguments `new CharacterPracticeRunnable(practice, 1)` and `new TestTickRunnable(test, 1)`, and the `indexOf(..., test.cursor)` call for the next word. A leftover `a` would not compile, so the compiler will catch any I miss.

Alongside this I want to clean up the class-level doc comments in the Robolectric test classes. They currently open with phrases like "Job 11:" or "Jobs 7 to 10:". Those numbers refer to nothing a reader of the code can look up. Rewording each comment to describe only what the class covers keeps the useful part and drops the noise, and no test body changes.

For verification, no behaviour should change, so no new test is needed. The existing practice and timed-test suites should still pass, and they probably exercise both branches. The properties worth holding steady are these. In character practice, a committed entry must bump the right or wrong count, update the accuracy text and advance `iWord`. In the timed test, a committed word must advance `wordCount` and `cursor`, append to `enteredText`, and stop counting once `timeOver` is set.